In StallAndTickPortLayout, the rule for choosing between the level-2 stall/tick view and the plain tick-deal view is written out twice: once when the view is created and once when deciding whether to rebuild it. The two copies can drift apart, and then the layout would flip views wrongly or fail to switch. The rule should live in one place, and behaviour should stay exactly the same.

Right now createTickView picks StallTickLevel2Layout when the stock is a US option, or when it is an HK stock and the user's HK quote permission is below 2. Otherwise it picks TickDealPortLayout. The update path repeats that same condition inline, comparing it against whether the current stallTickLayout is an instance of StallTickLevel2Layout, and rebuilds the view when the two disagree. If someone edits one copy and not the other, say the permission threshold, the layout would keep tearing down and recreating itself, or would keep a stale view. I'll pull the condition into a private static helper that takes the Stock and have both places call it.

This keeps the same evaluation order and still reads SingleManager's user info on each call, so behaviour doesn't change. I'm leaving the market-mismatch clause with its "usoption" check alone, because it covers a different case. A test should pin down that a US option, and an HK stock with permission below 2, get the level-2 layout, and that a permission change on an HK stock triggers a rebuild.